In the order parts list, rows sometimes show the stock label or the total from a different part. This happens when a part's stock flag is neither "0" nor "1", and when its quantity or formatted price is empty. In those cases the row keeps whatever text it had before. Those rows should show a blank stock label or a blank total, so users never read figures from an unrelated part.

In getView, resourcesText is set to "现货" when isNonSpot is "0" and to "非现货" when it is "1". Any other value, null included, leaves the text alone, and the comment says so. The total follows the same pattern. In both the with-tax branch (ptPrice2) and the without-tax branch (ptPriceNoTax2), totalText is written only when counts and the formatted price are both non-empty. Otherwise it is untouched. Since this adapter uses view holders, the row view is probably recycled, so "untouched" means the text left over from whatever part last used that view.

The fix is to make every path write something. I'll add an else to the isNonSpot check that sets resourcesText to an empty string, and an else to each of the two total checks that sets totalText to an empty string. I could instead reset both fields once at the top of getView. But the explicit else branches keep each field's outcome next to the condition that decides it, and they match the existing comments, which I'll reword to say "clears" rather than "leaves as it was." moneyNumberText and univalentText are already set on every pass, so they need no change.

One edge case remains. counts is passed to Double.valueOf earlier, so the counts-empty half of the total check probably never causes a clear. The price-empty half does. A test should bind a row with a valid flag and price, then rebind the same view with an odd isNonSpot and an empty formatted price. It should check that both labels come back blank, in both the tax and no-tax modes.